When a recycled row in the delete-file list is reused for an item that is null or has no title, the row keeps the click listeners from the item it showed before. Tapping it then acts on stale data. Such rows should respond to nothing.

In getView of DeleteFileAdapter2, a null FileInfo, or one whose getFileTitle() is null, makes the method return itemView right away. The comment says this leaves the row as freshly inflated or as recycled. The recycled case is the problem. The row and checkbox views (appmanager_layout_all_uninstall_1, ll_checkbox, appmanager_layout_checkbox_app_1) still hold whatever listeners the normal path attached for an earlier position. Those listeners probably close over that earlier FileInfo, so tapping an empty row could toggle or delete the wrong file.

I'll merge the two nested branches into one null-or-no-title check and clear the three listeners by passing null before returning. I'll fetch the views through BaseListAdapter.getAdapterView, as the normal path does. I won't rebind the text or the checkbox state, because the early-return behaviour is otherwise meant to stay. The same defect exists in PptFileAdapter, DeleteTxtFileAdapter and DeleteXlsFileAdapter, so they get the identical fix. A test should bind a row to a valid item, then rebind it to a null or untitled item, and assert that clicking those three views triggers no action.